In the projector list, tapping 连接 on the first projector opens the connection how-to screen, but tapping it on any other projector does nothing. Every projector row's 连接 button should open the how-to, so users can get connection instructions for any device.

In ZSBTYYListActivity, the adapter sets a click listener on each row's connect button. The listener only starts ZSBTTYCONNActivity when position == 0. That means the first row works and every later row silently ignores the tap. Apart from that check, nothing in the listener uses the row, so the instructions screen is the same for any projector. The fix is to drop the position check and always start the activity. I could pass per-device extras instead, but the how-to does not appear to need them, so that would add scope with no gain.

In LegacyDevicesTest I want to switch to the normal tab and tap the 投影仪 cell in gvCommon to open the projector list. Before tapping, I read the tvDeviceName column so the rows have rendered. Then I tap tvToConn on the second child, not the first, because that is the row that used to do nothing. The test asserts that the opened activity is ZSBTTYCONNActivity.